The dashboard screen still uses the older names for the shared application helpers: the loading indicator, the no-internet dialog, the request builder, the on-screen message, the age and date helpers, and the shared-text field. Other screens already use the newer shared API, so this screen is out of step and probably no longer builds against it. Bring the dashboard in line with the rest of the app. Behaviour must stay exactly as it is today: the same network checks, loading indicator, requests, error messages, chart resets and analytics event.

Today every network-facing path in the dashboard goes through AppController and a few utilities under their older names. The loader is prepared with setupProgressDialog, shown with showProgressDialog and dismissed with hideProgressDialog. The offline case calls showNoInternetDialog. Requests are made with PostApiRequest.createRequest(...).build().getAsString(handler). Messages go through AppUtils.showMessage. The Flurry event reads AppUtils.getAge and TimeFormatter.getCurrentDate, and onCreate resets AppController.sharedText. The other screens being moved, such as ActivityMyEarning and ActivityRewardNotification, now call createLoader, showLoader and hideLoader. The new CardTopicsAdapter2 does the same. This file has to follow suit, or it will probably stop compiling once the old names go.

My approach is a mechanical rename with no change in behaviour. setupProgressDialog becomes createLoader, showProgressDialog becomes showLoader, and hideProgressDialog becomes hideLoader. showNoInternetDialog becomes showInternetDialog, and showMessage becomes showSnackbar. getAge becomes getAgeString, getCurrentDate becomes currentDate, and sharedText becomes shareText. The request chain becomes PostApiRequest.configure(...).send().setListener(handler). The arguments, path strings and handler classes (DashboardErrorHandler, DashboardResponseHandler, DashboardMessageHandler) stay exactly as they are. I could wrap the old names in local helpers, or leave deprecated aliases in AppController, but that would keep two vocabularies alive. The point here is consistency with the rest of the app, so I call the new names directly.

The ordering details have to survive the rename. In loadDashboard, the offline branch still resets the chart with updateChart(0, 0, 0) before showing the dialog, then returns. loadRanking still clears the shared leaderboard lists before requesting, because the handler appends with addAll. The "more" path still checks the network in openMonthlyRankings before loadRanking runs. onDashboardResponse still hides the loader before branching. Its three outcomes stay the same: populate the dashboard, show the server's error message, or reset the chart and show the generic message. showError still resets the chart, shows the generic message and hides the loader. initViews prepares the loader once, and each load call prepares it again; I keep both calls rather than guess whether the second is redundant.

Some edge cases pass through unchanged. If encryption fails, entryt stays empty and the request is still sent. loadLearnerList still has no network check of its own and relies on onCreate. The Flurry map still carries the same keys and values; only the helper names for age and date change. I should still confirm that getAgeString and currentDate return the same string formats as the helpers they replace, since the event parameters depend on them. I also need to confirm that setListener delivers the string response to the same handler interface getAsString did, because the handlers parse it as a String.

Beyond this file, AppController, AppUtils, TimeFormatter and PostApiRequest need the new members in place. Any other caller of the old names must be updated in the same pass so nothing is left half-migrated. The other screens in this change already show that pattern.

For testing, the first check is that the project compiles with the old names gone. Beyond that, the tests should cover a few paths. Offline, the dashboard shows the internet dialog and the chart is zeroed. Online, the loader appears and is dismissed on success, on a server error message and on a generic failure, with the right snackbar text in each case. Tapping monthly rankings twice must not duplicate entries in the leaderboard lists. The dashboard analytics event must still carry the same parameters.